When a method inside a transactional pointcut throws an exception, the transaction is neither rolled back nor settled. The per-request method counter and the rollback state are left stale. A throwing call should roll back its transaction and clean up the way a normal return does.

TransactionAspect currently has only @Before and @AfterReturning advice on the tran() pointcut. The after-returning advice decrements the METHOD_COUNT request attribute and removes TransactionMgr.ROLLBACK, and probably commits or rolls back when the outermost call finishes. An exception skips all of that. The count stays raised, the connection is probably never released, and later calls in the same request see nested state that is wrong.

I am adding @AfterThrowing advice on the same pointcut. It calls transactionMgr.setNeedRollBack() and then delegates to doAfterReturning(null). That reuses the existing settle logic instead of copying the counter and rollback handling, and a throwing call ends the same way a returning one does, except that it is forced to roll back. I am not using @Around, because that would mean rewriting the existing before/after pair. One thing to check is that doAfterReturning tolerates a null argument.

Tests should cover three cases: a throwing method rolls back, the count returns to its prior value, and a nested throwing call marks the outer transaction for rollback.